The code checks the application type against bare numbers, with 1 in some places and 0 in others, when it decides upload, approval and rollback behaviour. Nobody can tell which product each number means without tracing preferences. These checks should read by product name so the branching is clear and hard to get wrong.

Right now approvePostExecute in EditorCustomerOrder compares TAPreferences.getApplicationType(this) against the literal 1. Only then does it call uploadDocument(), and only if getDocumentUploadImmediately is also on. The same magic numbers are spread across the pay-in slip and sales invoice editors, the document list, the document and goods-document editors, and the Document and SalesInvoice entities. Type 1 corresponds to the TCUMobile product and type 0 to TradeAccounting. I want each comparison to name the product by using named values under TAConstants.ApplicationType. This file needs a new import of TAConstants, and so do other editors that don't import it yet.

The values of the named constants must stay exactly 1 and 0, and they must keep the same type as getApplicationType's return value. If that holds, every condition keeps its current truth table and behaviour does not change. That includes the != check in Document's rollback. A quick test would approve a customer order under each application type and check that an upload happens only for TCUMobile with immediate upload on.